In the SRP screen reducer, the filter-oops and pre-register-oops actions each carry their own inline copy of the same state update. Both set loading to false, drop every loading and error row from the search list, and append the oops row. Because this logic lives in two places, a future tweak to which rows get cleared could be applied to one branch and not the other. I want one shared path for "replace loading and error rows with an oops row", with no change in behaviour for either action.

The reducer handles DisplayFilterOopsStateAction and DisplayPreRegisterOopsStateAction with the same state.copy. Each sets loading to false. Each filters searchUiItemList with filterNot on SrpScreenReducerLoadingFilter or SrpScreenReducerErrorFilter, appends its own row, and converts the result with toImmutableList. The only difference is the appended row. For filter-oops it is SearchUiItemState.FilterOopsUiState. For pre-register it is a PreRegisterOopsUiState built from action.srpErrorResponse and state.searchInputState?.journeyDate.

The file already has a small private extension, withSheet, for the bottom-sheet update, so I'll follow that pattern. I'm adding a private SrpScreenState extension that takes the row as a SearchUiItemState and does the copy, and both branches will call it. I'm choosing this over a generic "filter then append" helper that takes predicates, because the two branches agree on which rows to drop, and locking that in is the point. The pre-register row still has to be built at the call site, since it needs action and searchInputState. That works because the date is read from the same state before the helper copies it. Order stays the same: surviving rows keep their sequence and the oops row goes last. Calling either action twice still appends a second oops row, because oops rows aren't removed by the filter. This refactor leaves that as it is.

Tests should pin this down for both actions, starting from a list with loading, error and normal rows. After the action, loading is false, only the normal rows remain in their original order, and exactly one oops row of the right type comes last. For pre-register, the row carries the response and the journey date.